The diagnostics screen does not show the server's diagnostics. The view model's data source serves the live telemetry load instead of the Deye diagnostics payload (GET deye/diagnostics). The Kotlin loader also uses members the view model does not have. The screen should show the server's payload: mode, configured sign conventions, the sign-convention check, the normalized reading and the field mapping. A successful load should clear any earlier error. A bad payload should read "Unexpected response from the server." Java callers should be able to start a load.

Today `loadDiagnostics` calls `state.update`, `api.fetchDiagnostics()` and the shared `appJson`. The Java `DiagnosticsViewModel` exposes none of these. It has `mutableState`, `uiState`, a `repository` and a static `initialState`. The `repository` is an `AlertsSyncJob`, and its case 5 runs `getTickScheduler().load()`, which is the live data, not diagnostics. So the loader does not fit the view model, and the view model's source hands it the wrong payload.

I am making the repository a plain suspend function, a `Function1` from the Java side, so a caller can pass any GET deye/diagnostics fetch. A private extension casts it to `suspend () -> JsonElement`; the cast is unchecked and is suppressed. Case 5 of `AlertsSyncJob` switches to the status store's `fetchDeyeDiagnostics` so that wiring matches. `initialState` becomes a `Json` built from the default with pretty printing, and the loader decodes with it in place of `appJson`. The loader updates `mutableState` through the static `DiagnosticsUi.copy` form, passing the old state plus a mask argument. The meaning of that mask still needs a check against `DiagnosticsUi`. Java cannot call a suspend extension easily, so I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Java callers can then build it with the view model and a null completion.

The behaviour has to hold in three places. Success must build a fresh `DiagnosticsUi(false, diagnostics, null)` so a stale error is gone. `CancellationException` must be rethrown rather than shown. An `IllegalArgumentException` from decoding must map to "Unexpected response from the server.", and any other exception must go to `errorMessage`. A test should build the view model over a real fetch on an unconfined dispatcher. It should wait for `loading` to turn false, assert that `error` is null, and check the mode, the sign-check best and all entries, the normalized reading and the mapping.